The class that models a single state of a Machine is called State2. The name says nothing about what the class is. The "2" suggests there is a first version, but there isn't one, and this confuses anyone reading signatures in Machine, FlowState, ArgumentBinding, MessageTemplate, GeneratedRuleNode and the dump utilities.

Please give the class a descriptive name that makes clear it is a state belonging to a Machine, and update every reference across the codebase. This is purely a rename: behaviour, identity-based comparison, and the public methods on the state must stay exactly as they are.

Right now Machine stores its states in a HashMap from name to State2. It interns each state's name in stateIds before building the state, so getStateById can map an id back to a name and then look up the state. currentState resolves the state through the rule's tag. Other places also use the type: appendTo takes an optional annotations map keyed by State2, prints each state, and prints each state's transitions only when the map is given; addTransition fetches the two State2 endpoints with assertions; and the fields startState and states are declared with it. The class comment on State2 says states compare by identity, so two states with the same name and flags stay distinct.

The only problem is the name. It carries no meaning and forces readers to guess. Renaming it to MachineState says what it is, a state owned by a Machine, and fits with the other classes around it such as MachineVariable. I'm choosing a plain rename. Keeping State2 as a deprecated subclass or alias would leave two names for one concept. The class isn't final, so a subclass is possible, but it would also let two types slip into signatures that take the state. A clean rename is simpler.

Most of the work is outside Machine. FlowState's constructors, getState, moveTo, transition and applyTransition all take the type. So do PairedItemCollector.collectEdges, MachineUtil.dumpMachines, the GeneratedRuleNode constructor, ArgumentBinding's field and accessors, MessageTemplate.parse and bind, and the class's own constructor and addTransition. Method references like State2::attachBindings need updating too. StateEdge, Transition and anything else that takes the state probably reference it as well, so I'll search the whole project rather than trust a list. The rename must not change equality: maps keyed by the state, such as the annotations map and the collectEdges multimap, depend on identity hashing staying the same.

Nothing should behave differently after this. The compiler is the main check. The existing tests that build machines, add states and transitions, and call appendTo or getStateById should pass without changes apart from the type name. Any serialized form should get a look, since ArgumentBinding is Serializable and holds a state field whose class name is changing.